Every presenter hardcodes the same backend address as a string literal in each RetrofitClient call. Pointing the app at a different server means editing many files by hand, and missing one leaves some requests going to the old host. The server address should be defined in one place.

Today TrainUploadPresenter.requestCategory passes a literal URL straight to RetrofitClient.getInstance, with the path suffix including a doubled slash. WorkReportOfProblemPresenter, UploadTeamInfoPresenter, StaffSelectedPresenter, GetTemporaryPresenter, ClientReviewOrgPresenter and GetClassTypeListPresenter carry the same literal, some of them in several methods. Any change of host has to be repeated everywhere, and the copies can drift apart. I want a single shared constant in a constants class that every presenter imports. I'll keep the value exactly as it is today, odd double slash and all, so this stays a pure refactor with no change in behavior.

Other ways exist, such as a base presenter method or an injected config, but a static constant is the smallest step. It also fits how RetrofitClient.getInstance is already called with a string. RetrofitClient probably caches instances by URL, so one identical value per presenter keeps that working as before. The other presenters and the constants class need the same edit. A test should check that the constant equals the old literal and that every service call resolves against it.